On the event screen, the like/unlike guard only engages when the device reports an internet connection. When offline, an item's in-progress flag is never set, so repeated taps go through one after another and the like count and state can drift. This applies to the joined, local and my-event lists alike. Each like or unlike should block further taps on that item until it finishes, whatever the connectivity. Tapping unlike at a count of zero should still be ignored.

In all three callbacks (myEventSingleList, localEventList and myEventList), the isProcess flag is set to the result of _fun.isInternetAvailable combined with the check that this is not an unlike at a count of zero. Right after that, the code calls isInternetAvailable again to choose between the online and offline branch. So the guard depends on connectivity. Offline, the flag stays false and nothing stops a second tap while the first is still being handled. Because connectivity is read twice, the flag and the branch can also disagree. If the state flips between the two calls, the flag can be set on a path that did not expect it, or left clear on the path that starts the Firestore write through UpdateCount.

I will drop the connectivity term, so the flag depends only on whether the action is real. A real action is anything except an unlike when likeCount is 0, which stays ignored and unflagged. I prefer this to adding a separate offline guard, because one rule for both branches is simpler and removes the double-read mismatch. The risk is an item stuck in the busy state. The offline branch has to clear isProcess when it finishes, and I still need to confirm that it does in each list. I also need to check that UpdateCount clears the flag on the item it captured at the start rather than finding it by tabNo, and I will reword the local-list comment to say this. Tests should cover three things. Two quick taps offline change the count only once. An unlike at zero leaves the flag clear. After a completed or failed action, online or offline, the item accepts taps again.